Dragging a sticker's scale or rotate handle in the editor goes wrong whenever the editing canvas is offset inside the view. The sticker resizes or turns around the wrong pivot, or by the wrong amount. Scaling and rotating should follow the finger correctly whatever the offset is.

In StickerController's touch handling for the scale and rotate handles, touchX2 and touchY2 come from the primary pointer with offsetX and offsetY subtracted, which puts them in canvas coordinates. centerX and centerY come from r.centerX() and r.centerY(), and the offset is subtracted from them as well. That means the offset is removed twice for the center, so the center sits off by the offset while the touch point does not. I'm inferring that r is already in the same canvas space as the adjusted touch; the double subtraction suggests it, but I still need to confirm how r is built. If that holds, the distance and angle used for scale and rotation are measured from the wrong pivot. The fix is to use r's center as it is in both the scale and rotate branches.

I would rather change the center than stop adjusting the touch coordinates, because other code probably relies on touchX2 and touchY2 being in canvas space. With zero offset nothing changes. Tests should drag the corner handles and check that the scale grows past 1 and the rotation becomes non-zero. Remove and drag should keep working too.